Remove the redundant casts on findViewById results in PhotoViewerFragment.onCreateView, and the same across the gallery activities. The lint and IDE warnings they cause clutter the build and hide real ones, so the code should read more cleanly with identical behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and fetches its views with explicit casts: the photo is cast to ImageView and the caption to TextView. Since findViewById became generic with a type parameter bound to View, those casts are redundant and the tooling flags them. In both places the target type is fixed by the assignment, to the local ImageView photo and to the captionView field, so dropping the cast keeps the same type. The title line is a different case. There the result is cast inline and setText is called on it right away, with no declared target type to infer from, so I leave that cast in place.

Nothing else changes: the tag, the imageCache lookup, context-menu registration and caption visibility all stay as they are. No new test is needed. It is enough that the project compiles against an SDK with the generic findViewById and that the page still renders as before.